When a large double segment needs its offset and divisor shrunk, the divisor ends up reduced by a different factor than the offset. Their product then misses the intended size near Integer.MAX_VALUE and the point spacing gets distorted. Both should shrink by the same factor.

When the offset is too large for the simpler case, the code divides offset by the square root of (2*offset+1)*divisor/Integer.MAX_VALUE. It then computes that square root again for divisor. The second computation reads offset after it has already been reduced, so divisor is scaled by a smaller factor than offset. The product (2*offset+1)*divisor is then left larger than intended instead of landing near Integer.MAX_VALUE. The fix is to compute the scale once from the original values and divide both by it. Recomputing in a different order would only move the mismatch somewhere else.

The float segment iterator has the same two-step computation and needs the identical fix. The other branches stay as they are. A test should use a segment with a very large offset and divisor and check that (2*offset+1)*divisor after reduction stays near, and does not noticeably exceed, Integer.MAX_VALUE.